When an action sheet row has a style with a background colour, such as the comment long-press menu's dark rows, the colour never shows. The row ends up with the standard selector or the rounded-top drawable instead. Rows with no style get no standard drawable at all. Every row should get the standard row background, and a style's background colour should win over it.

Right now, in the loop over the sheet items, the hasTitle/i == 1 drawable choice sits inside the `styledItem.style != null` block, after the style's fields are applied. So for a styled row, `setBackgroundResource` runs after any backgroundColor the style sets and overwrites it. The comment there even says so. Rows whose style is null skip the block and get neither drawable. The ordering is the bug. The style is meant to customise the row, but the default is applied on top of it.

I'll move the drawable selection ahead of the style check so it runs for every row. Any backgroundColor from the style then replaces it. The selection keeps the same logic: with a title, every row gets `actionsheet_item_selector`; without one, the first row (i == 1) gets `bg_gray_with_top_corners` and the rest get the selector. A zero backgroundColor still counts as unset, so those rows keep the drawable. A test should long-press a comment, find the "回复" row's `itemText`, and check that its background is a ColorDrawable with the `dialog_common_bg_normal` colour.